TagActionCallback and its sibling callbacks use placeholder types and method names where the Kotlin and Compose ones belong. The return value is typed as an unclear iv4, and one case casts to an unclear Id. They should line up with the real function and Compose types so the code reads and type-checks against them.

Today TagActionCallback implements ActionCallback through apply(Object). It holds its return value in a local typed iv4, taken from iv4.a. In case 27 it casts obj to an Id that it never uses before returning the unit. Sibling classes such as StateUpdater3, DispatchTask, FlagSetter and ActionDispatcher2 are moving to invoke() and to real types like kotlin.Unit, LayoutDirection, MutableStateFlow and TextFieldValue. ActionDispatcher2 already treats the Id value as something with selection and composition, which is a TextFieldValue. So I rename apply to invoke, type the local as kotlin.Unit, and cast case 27 to TextFieldValue.

I keep iv4.a as the source of the value and only change the declared type. That probably means iv4 must be assignable to Unit, which still needs a check. ActionCallback itself must declare invoke rather than apply, and every caller of apply needs updating. A compile check is the real test here. Beyond that, each case should still return the same unit object for its matching argument type.